The saved-user dropdown on the login screen depends on a custom layout manager, but that class overrides and calls RecyclerView methods by short, unclear names. These probably do not match the RecyclerView API the project builds against, so the overrides either fail to compile or never run. The popup should again size its list to its rows, showing at most three. It should shrink to nothing and close when the last saved user is removed. A layout index error should never crash it.

The nested layout manager in LoginUserPopup is meant to do three things. It turns off auto-measure, and it overrides measuring so the height is the first row's measured height times the user count, capped at three rows. When the user list is empty it measures to zero and dismisses the popup. It also wraps the parent's child layout in a try/catch for IndexOutOfBoundsException. Today all of this goes through names like c, a, g, e, a_ and recycler.c, which I can't match to anything in the RecyclerView API. An @Override on a method that doesn't exist breaks the build, and a plain same-named method is never called by RecyclerView. Either way the sizing and crash guard don't take effect.

The fix keeps the logic exactly as it is and uses the real API names. These are setAutoMeasureEnabled, onMeasure, setMeasuredDimension, State.getItemCount, Recycler.getViewForPosition, measureChild and onLayoutChildren, including the super call. I don't want to rewrite the measuring, for example by measuring every row or switching to wrap_content. The single-row rule is intended, as the comment says: with 48 px rows, five users give 144 px and two give 96 px. The divider decorations elsewhere use the same kind of short names (b for onDrawOver, c/i for getSpanCount, r for getOrientation, s_ for getViewLayoutPosition). They need the same treatment, and other RecyclerView users in the project probably still need a look.

A test should check three cases. Five users measure to three row heights and two users to two. Removing the last user measures to zero and dismisses the popup. An IndexOutOfBoundsException raised during layout is caught rather than crashing the popup.